The consume presenter still logs through the stray second logger class instead of the SDK's standard logger. Its debug output should go through the common logging utility like the rest of the SDK. This keeps log behaviour and configuration consistent in one place.

Right now ConsumePresenter imports Logger2 from the SDK utils package. load() calls Logger2.debug(TAG, "runLoad") and then shows the loading view and runs the balance loader. The reason for having two parallel logger classes is unclear. Keeping both means logging settings or filtering may not apply evenly, so I want this presenter on the single Logger utility. The debug call has the same shape, a TAG and a message. If Logger exposes a matching static debug(String, String), swapping the import and the call is all this file needs, and load() behaves the same otherwise.

Other callers of Logger2 probably exist elsewhere and need the same treatment before Logger2 can be dropped. I still need to check whether Logger.debug respects the same debug-level gating as Logger2. A test should confirm that load() still sets the loading view visible and triggers the balance loader, and that the "runLoad" debug message goes out through Logger.